The plan/workout picker screen mislabels its tabs: the tab titled Workouts shows plans and the tab titled Plans shows the other list. Picking an item also hands back the wrong identifier. A plan returns its slug and a workout returns its id, but callers look items up by their local id, startTime. As a result a pick either finds nothing or finds the wrong item. Each tab should show what its label says, and every pick should return the local id under the same result keys as before.

The tabs are added as Plans at position 0 and Workouts at position 1. onTabSelected calls viewModel.switchToWorkouts() when the position is 1 and the other switch otherwise. The existing comment says position 1 lists workouts, but the view model's method names are the other way round. So the tab labelled Workouts, at position 1, actually lists plans. I could rename the view model methods, but that reaches into the view model and anything else that calls it, which still needs a look. Instead I swap the order the tabs are added, so Workouts sits at position 0 and Plans at position 1. The labels then match the lists without touching the branch. I rewrite the comment so it states the real mapping and warns that the method names read backwards.

The result extras are the second problem. onPlanClick puts plan.slug under "arg_plan_id" and onWorkoutClick puts workout.id under "arg_workout_id". The local identity callers resolve against is startTime, so both should send startTime. The sibling picker, SelectWorkoutActivity, gets the same change to keep the key contract consistent. Whoever reads these results probably uses a long getter now, so each reader's type should be checked. The class doc changes to say local id (startTime).

A test should switch to each tab and assert the list matches the label, including the first tab shown by default. It should also tap a plan and a workout and assert that the result intent carries that item's startTime under the expected key. The new plan-editor test already covers the workout picker's path end to end.